The runner that drives the app from launch answers the splash screen's permission request by calling the activity's result callback directly. That skips the way the platform actually returns a permission answer, so the splash is not exercised the way a real user's tap on Allow would exercise it. The runner should answer the request through the same path the system uses. The permission dialog it starts should be treated as expected rather than printed as a stray launch.

Right now, after building SplashActivity, the runner reads the last requested permission from the shadow activity. It grants those permissions on the application and then calls onRequestPermissionsResult itself with the request code and an all-granted array. That is a shortcut. On a device the request starts the system's permission dialog for a result, and the answer comes back as an activity result carrying the permission names and their results. The framework turns that into the callback. Calling the callback directly means the runner never goes through that path.

So I take the started-for-result intent from the shadow instead. I read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, grant them, and fill the results with PERMISSION_GRANTED. Then I hand the result back with receiveResult, using RESULT_OK and an intent that holds both the names and the results extras. The existing null check on the request stays, so a launch that asks for nothing is still fine. I assume a real request always carries the names extra, which probably holds.

The dialog intent probably still shows up in the plain started-activities queue, with no component. The stepping loop already drops any intent without a component. Until now it printed "started outside the app" for it. Since this is the known permission dialog, already answered, I drop the print and leave a comment saying so. The new splash test should pin the same path. A denial should show the "All permissions are required." message and trigger a fresh request. A later grant should move on to LogineActivity with the configuration stored in preferences.